The notification singleton is called NotificationManager2, which says nothing about its job and sits too close to Android's own NotificationManager. It should have a clear, descriptive name across the app, with no change in behaviour.

The notification package has a lazily created singleton, NotificationManager2. Callers use it to fetch notification pages, mark items read, update per-type status and clear its cache. In this adapter, every bind with a non-null item calls deleteNotification(item.type) on it and uses the returned boolean as the switch state. The "2" suffix is unclear, and the name invites confusion with the platform NotificationManager. I want a plain rename to a repository-style name. A subclass or deprecated alias would leave two names for the same object, so I am not doing that. The adapter's bind logic stays exactly as it is. The meaning of the deleteNotification call that drives the switch is a separate question that still needs a look.

Every reference has to move together, or the build breaks. That covers this adapter's import and call, ForceLogoutReceiver, SettingAppScreen, both TargetUserFragment classes and NotifyListingScreen. AppHarness lists classes as "package.Class" strings, probably loaded by name, so its "notification.NotificationManager2" entry must change too. A compiler cannot catch that one. A test should check that the harness resolves the renamed class, and that getInstance still returns a single shared instance.